The order confirmation dialog takes a constructor argument called `products` that is really the summed price of the products, not a collection of them. The name misleads anyone building the dialog or reading its total math. The parameter name should say that it holds the products' money sum.

`OrderDialogFragment` takes `products: Double` next to `delivery`, `discount` and `city`. It uses that value three times. It is formatted through `R.string.f_dk` and `Constant.replaceArabicDigits` for display. It is part of the discount base, where `discountedMoney` is `(discount / 100) * (products + service)`. And it feeds the total, `products + delivery + service - discountedMoney`. All three uses treat it as an amount, but the name reads like a list of items. That is confusing, especially since callers probably pass it as a named argument. I'm renaming the property to `productsSum` rather than adding a comment. It is a public `val`, so the name is what call sites see, and a comment would not fix that.

This is purely a rename, and no arithmetic changes. The discount still applies only to products plus service and not to delivery. The 20/5/3/10 example in the comment still comes out to 25.5. Any caller that passes `products =` by name will stop compiling, so I need to look at every place that builds this dialog and update it. Positional callers are unaffected. No new test is needed beyond checking that the displayed sum and total stay the same.